When a username/password login is refused, the SDK's callback runs on its worker thread and calls the presenter's login-state notification directly, so UI updates for the refusal happen off the main thread. Refusal handling should reach the UI on the UI thread, as the biometric refusal already does.

In PasswordAuthCallback the error branch sometimes rewrites error.code to "ONL_AUTH_TEMP_PASS". It then calls loginActivity.presenter.notifyLoginStateChanged with the code and the "HaloCSDK-performUserPwdAuthentication" tag. That call happens on whatever thread the SDK answers on, which is its worker thread. The presenter probably touches views, so this path can crash or misbehave. The biometric 201 branch already hands its notification to the UI thread. The simplest consistent fix is to wrap this one call in loginActivity.runOnUiThread. I don't want to make the presenter itself thread-aware, because that would change every other caller.

The lambda captures error, so error.code has to be settled before the post. It is, since the temp-pass rewrite happens first. trackError stays on the calling thread because it doesn't need the UI. As a result, tracking may now run before the notification. A test should check that notifyLoginStateChanged is called on the main looper with the rewritten code when the temp-pass condition holds.